In the job list, clicking a finished job's "show results" icon does nothing today. The handler is empty, so users have to download the results or re-run the query by hand just to look at them. Clicking the icon should open the first rows of that job's results in a new results tab, as an ordinary search does. The tab should be titled with the job's name, or with its id when the job has no name.

JobPresenter.jobItemShowResults(Job) has an empty body, so the icon is wired but does nothing. The presenter has no way to open a results tab. That belongs to TapGuiSearchPresenter, which already has a showResults(title, query) path for ordinary searches. The job presenter also already talks to the rest of the GUI over the eventBus, for example through TableJobEvent with ACTION_RESULTS_TABLE. So the natural route is to fire an event rather than hand the job presenter a reference to the search presenter.

I'll fire a JobEvent carrying the job and a new action string, ACTION_SHOW_RESULTS. TapGuiSearchPresenter registers a JobEventHandler that reacts only to that action and passes any other JobEvent action through untouched. The title falls back to the job id when getName() is null. For the query, I could fetch the job's result document directly. Re-running the job's own ADQL wrapped as "SELECT TOP n * FROM (query) AS results" reuses the existing results-tab machinery and caps what the browser must render. I'll use 2000 rows and keep the number private in JobPresenter. A public static getShownResultsQuery builds the string so the handler doesn't need to know the format. That string depends on getParameter(job, "query") returning the stored query.

An integration test should click the SHOW_RESULTS icon for a job and check that a TapGui-Results table holds exactly the job's rows in order. Another test should cover the ADQL_QUERY icon loading the query into the editor. The delete test should move to its own user, probably so that jobs created by other tests under the shared user don't get in its way.